In the result dialog of the PDF-to-images and split screen, the local variable that holds the file icon is named `tv_fileIcon`. The `tv_` prefix suggests a TextView, but it is an ImageView. It should get an accurate name so readers are not misled.

In the method that builds the "Process Completed" dialog, I look up several views from `resultDgView`. Here `tv_` marks TextViews, such as `tv_filename` and `tv_title`, and `btn_` marks the delete and share icons. The file icon is found by the layout id `tvFileIcon` and stored as `tv_fileIcon`, but it is declared as an ImageView and only receives `setImageResource(resource)`. The prefix is simply wrong for its type, which makes the code harder to read.

I am renaming the local variable to `fileIv`, an image-view style name, and updating its single use. I am leaving the layout id `tvFileIcon` alone, because renaming it would mean touching the XML and possibly other places that use the id, which I would need to check first. Behaviour does not change: the same view gets the same image. Since this is a pure rename, no test is needed. A build that compiles confirms that the one reference was updated.